In CatalogPresenter, the local variable that collects cookie name/value pairs from the set-cookie header is called cookieArray, but it is a mutable map, not an array. The name misleads anyone reading or changing the session-id handling in both response callbacks. I'd like it renamed to something that says it is a map of cookies, in both places it appears. Behaviour must not change: PHPSESSID should still be picked up and saved exactly as it is now.

Both response callbacks in CatalogPresenter handle the set-cookie header the same way. Each builds a local MutableMap<String, String>, splits the set-cookie header on ";" and then on "=", and keeps only the pieces that split into exactly two parts. It then passes cookieArray["PHPSESSID"] to viewState.saveShopSessionId when that key is present. The only problem is the variable name. It says "array" while the declared type is a map, so a reader has to check the type to know what they are dealing with.

I'll rename it to cookiesMap in both callbacks, at the declaration, the assignment inside the split loop, and the PHPSESSID lookup. The variable is local to each callback, so nothing outside these blocks refers to it. A rename is the whole change. Pulling the two duplicated parsing blocks into a shared helper would be a reasonable next step, but it goes beyond this task, so I'm leaving the structure as it is. The existing comments already describe the map's contents, including the leading-space quirk on keys such as " path". They don't mention the old name, so they can stay as they are.

There is no behaviour to test here. The parsing, the size == 2 check, and the PHPSESSID lookup all stay exactly as they are. If the project has tests around session-id saving, they should pass unchanged. Otherwise a compile plus one check that a header like "PHPSESSID=ab1; path=/" still saves "ab1" is enough.